The code passes callbacks around as project-local interface types such as VoidCallback, UnaryCallback and UnaryFunction. The Kotlin and Compose code it calls works with the standard Kotlin function types. So the no-argument callbacks in TaskRunnable, including its kind 7 constructor, can't line up with what they meet on the other side. I want every no-argument callback in TaskRunnable to use Kotlin's standard zero-argument function type, matching the other classes being moved over. Then lambdas flow between these layers without adapters or mismatched casts.

TaskRunnable holds up to five untyped slots (first through fifth) and a kind field, and switches on kind in run(). Several branches pull a no-argument callback out of fifth and cast it to VoidCallback: the interstitial gate timeout branch (onReleased), the show-failure branch (fmtOk), and case 7 (handler). The kind 7 constructor also takes its block as a VoidCallback and stores it in fifth. That constructor's Javadoc notes that the storage order doesn't follow the parameter order. Other classes are moving to kotlin.jvm.functions types: BackButtonComposables, YandexAdManager's showInterstitialAd, and ComposeRowContent. Any lambda they hand in probably arrives as a Function0, so a leftover VoidCallback cast here would probably fail at runtime.

The narrow fix is to import kotlin.jvm.functions.Function0. Then I retype the constructor parameter and each of the three casts on fifth. I could add an adapter that wraps Function0 into VoidCallback, but it would keep the duplicate type alive and push conversions onto every call site. Using the standard type directly is simpler and matches the surrounding migration. I leave the slot layout alone: block still goes into fifth, state into third, completer into fourth. I don't touch the null behaviour of trace.getClass() in case 7 either.

Callers that build TaskRunnable with kind 7, or fill fifth for the other two branches, need checking. Where they pass a VoidCallback, they have to pass a Function0 instead, and Function0's invoke returns a value, so call sites that invoke it need a look. A test should construct each affected kind with a Kotlin lambda and run it. It should confirm the callback is invoked without a ClassCastException, including the show-failure path, where exceptions are logged and swallowed and would otherwise hide a bad cast.